The login instrumentation test's helper that reads the verification-code entry from the current fragment breaks when the upgrade-account screen is showing. There the field is declared on a parent class, so the lookup fails. The test needs to read the entry on that screen too, so that flow can be tested.

Today the `vcode()` helper in NativeLoginTest calls `getDeclaredField("vcodeEntry")` on the runtime class of `fragment()`. `getDeclaredField` only sees fields declared directly on that class, not inherited ones. UpgradeAccountFragment probably extends the fragment that actually declares `vcodeEntry`, so the lookup throws NoSuchFieldException and the helper ends up in its ReflectiveOperationException catch.

I'll check whether the class is exactly UpgradeAccountFragment and, if so, look the field up on its direct superclass. Every other class keeps the current direct lookup. A general loop up the hierarchy would be more robust, but the explicit check keeps the change narrow and makes failures for unexpected fragment types obvious. The edge case is a deeper hierarchy later on, where one superclass step would not be enough. The import for UpgradeAccountFragment is needed. A test should pin down that on the upgrade screen the helper returns a non-null VcodeEntry the test can interact with.